On the feedback screen, the send button thanks the user ("感谢您的反馈") and closes the screen, but nothing is ever submitted. Users believe their feedback was delivered when it was not. The screen should stop pretending to send feedback.

The `send(view: View)` handler is bound through `android:onClick` in the layout, and the button is enabled once there is text. The handler does only two things: it shows an `RxToast.success` thank-you and calls `finish()`. The text the user typed goes nowhere, so the confirmation is false. I could wire the handler to some real submission. But I'm not building a delivery path here. The honest fix is to drop the fake handler rather than keep a toast that lies.

Removing `send` leaves the `View` and `RxToast` imports unused, so they go too. The layout's `android:onClick` pointing at `send` has to be removed or changed in step. Otherwise tapping the button fails at runtime when the method lookup misses, so that XML still needs a look. The `TextWatcher` that enables the button probably stays, but I should check it still makes sense. A test should pin down two things: the activity inflates and the button no longer shows the thank-you toast or closes the screen.